The result handlers that react to an activity result compare the result code against a bare -1 and need a comment to explain that it means "OK". This should read clearly as the platform's success code, so the check explains itself and is harder to get wrong.

In TextJSImpl, handleEditResult only answers JS when info.getResultCode() equals -1. It then reads the "content" extra and sends it back as "text". On any other code nothing is sent. The -1 is correct, since Activity.RESULT_OK is -1, but it is a magic number, and it only makes sense because of a comment that repeats the mapping. The same pattern appears in BiometricJSImpl, BluetoothServiceImpl, CameraRecordingImpl and ChooseFileJSImpl, so I'll fix them all together.

I'm comparing against Activity.RESULT_OK, which means importing android.app.Activity in each file that does not already import it. I'm not adding a local constant, because a second name for the same value would just spread. Behaviour stays the same because the value is unchanged, including the cancel paths that send no reply or an empty object. The comments lose the "-1 is RESULT_OK" part but still describe what happens on cancel. A test only needs to pin that RESULT_OK produces a callback and RESULT_CANCELED does not, and that holds both before and after.